When a quote uses a percentage discount, the discount shown in the result screen's footer is wildly wrong. A 10% discount comes out as nine times the subtotal instead of a tenth of the original price. The discount amount, its "-" label and the other-subtotal figure that depends on it should reflect the entered percentage correctly, so quotes given to customers are right.

In `ResultPlusActivity`, when `chooseDiscount` is 1 and `discountPercent` is non-zero, `discountPrice` is computed as `subtotal / (discountPercent / 100) - subtotal`. The code treats `subtotal` as the amount after discount and works back to the pre-discount price. Dividing by the percentage itself is the mistake: at 10% that gives `subtotal / 0.1`, so the "discount" becomes nine times the subtotal. The pre-discount price is `subtotal / (1 - p/100)`, and the discount is that minus `subtotal`. For a subtotal of 90 at 10%, that is 100 − 90 = 10. I keep the back-calculation rather than switching to `subtotal * p/100`, because `otherSubTotal = subtotal + discountPrice - baseSubtotal` relies on `subtotal + discountPrice` being the undiscounted total.

The same formula appears in two places in this class, so I fix both the same way. The rounding through `roundToFloatTwoDecimals` and the footer text stay as they are. At exactly 100% the divisor becomes zero, and the `isNonZero` guard does not cover that. It still needs a look. A test should cover the 90 at 10% case: it should give a `discountPrice` of 10, the label "-" plus the formatted 10, and the matching `otherSubTotal`, in both code paths.